NetworkErrorDialog does not build against the rest of the app. Its builder's retry hook takes a type whose name is unclear, and its offline check calls a connectivity method that does not exist. Callers need to pass an ordinary RxJava retry action, and the dialog must still show a missing connection as a timeout.

Today `NetworkErrorDialogBuilder.setActionHandler` takes a `j0.j0.a` and wraps it in an `ErrorActionHandler`. I can't tell what that type is. Callers such as AppLifecycle already import `app.error.ErrorDialogAction`, so I'll type the parameter as `rx.functions.Action0` and wrap it in `ErrorDialogAction`. That keeps the retry hook a plain RxJava callback and avoids a second handler class. When an application context is present, the build step sets `timeoutOccurred = !NetworkUtil.isConnected(...)`. The util class exposes `isNetworkAvailable`, which returns false for a null context, a null ConnectivityManager or an inactive network, so I'll call that. ErrorDialog makes the same switch.

I'm also importing `EventConstants` in place of the nested `LogLevel`, to match ErrorDialog. Any bare `LogLevel` usages in this file then need qualifying, and I still have to check for them. A test should confirm two things: a retry supplied as an `Action0` actually runs from the dialog, and with no connection `timeoutOccurred` comes out true.